The app has no settings screen and no search entry with a visible label and an accessible description, and there is no home icon to get back to the main screen. Users need a settings screen that shows a proper title, a labelled and described search entry, and a home icon for returning to the main view.

The resource table class `R` lists drawable and string IDs as static ints. Right now it has `recherche_placeholder` and `rechercher_placeholder` for search, but no label or description string for search, no settings title string, and no home drawable. Screens that refer to `R.drawable.ic_home`, `R.string.recherche_label`, `R.string.recherche_description` or `R.string.title_settings_activity` will not compile until those entries exist. I am adding each one as a new field among its group: `ic_home` in the drawables at 0x7f07009e, the two search strings at 0x7f0e0191 and 0x7f0e0192, and the settings title at 0x7f0e0193. None of these values collides with an existing entry.

This class is probably generated from the resource files. So the real work is adding a home drawable and three string entries to the resources, plus declaring the settings activity and wiring up its layout. The `R` fields must keep matching those resources exactly. A test should check that the settings screen shows its title, that the search field exposes its label and content description, and that tapping the home icon returns to the main view.